Across the app, the state holders that UI callbacks and helpers read and write are typed as `xv2`, a name that says nothing about what the type is. In `ActionLambda`, the password prompt, the connection-code scan handler, book opening and the scanner all cast to it, and many other classes take it in constructors and fields. A reader cannot tell that these are ordinary Compose mutable state values. I want these declarations to use Compose's own `MutableState` type consistently, with the behaviour unchanged, so the code reads clearly and works against the standard interface.

Right now `ActionLambda` stores up to seven untyped slots, `first` through `seventh`. Each branch of its switch casts them to concrete types before use. In the connection-code branch, the bitmap-capture branch, the reader-settings branch, the scanner branch and the password-submit default branch, every state-like slot is cast to `xv2`. The code then calls `setValue` or `getValue` on it. The password branch, for example, stores the submitted string into `passwordState`. What `xv2` is can't be read from its name, and nothing locally says it is Compose state.

The need is readability and consistency. These values behave exactly like Compose `MutableState`: get and set a value, observed by composition. I want the declared type to say so. I am importing `androidx.compose.runtime.MutableState` and using it for every local cast in `ActionLambda`. One alternative is to rename `xv2` to something descriptive and keep it as a project type. That would still leave a parallel type beside the library interface that everything already deals in. Using the library interface directly removes that indirection.

The casts here are from `Object`, so the compiler will not catch a mismatch inside this file. If some caller builds an `ActionLambda` with a value that is not a `MutableState`, it fails only at runtime with a `ClassCastException` when that branch runs. So I have to be sure that whatever the callers put into those slots really implements the Compose interface. That probably holds if `xv2` was already that interface or a subtype of it, but I want to confirm it at the construction sites.

Two declarations need care. In the password branch, `bookKeyState` and `rememberState` are declared as `ls4` but are cast from the state type. After the switch, this compiles only if `MutableState` is assignable to `ls4`, so that relationship still needs a look. The same goes for `DisposeHandle`, where `ReadableState state` receives a `MutableState` cast. `MutableState` extends Compose's `State`, so this works if `ReadableState` is that type or a supertype of it. I will verify that rather than assume it.

This can't be done in one file alone. Constructors and fields elsewhere take the state type as a parameter: `StateResetAction2`, `SelectableItemContent2`, `ParticleDrawer`, `CacheClearTask`, `ItemListContent2`, `SelectCallback`, `PanelLoadCallback`, `PageOffsetComputation` and others. All of them have to move together, or callers passing one type into another's signature stop compiling. Each file gets the same import at the top, and local variables that copy a field, such as `clearedState` in `CacheClearTask.run` or `panelState` in `PanelLoadCallback.invoke`, change along with their fields. Other types like `lf3` stay as they are.

For verification, the whole project must compile first, since that catches signature mismatches. Then I want each `ActionLambda` branch exercised. Scanning a valid and an invalid connection code should pop the scan route either way. Opening a book with a null bitmap should still open it. Applying reader settings should work, the scanner callback should fire, and submitting a password should store it in `passwordState`, count the attempt and hide the prompt and the error. None of these should throw a cast exception. I also want to check `SelectCallback`, which stores the first list item into its state, and the cache-clear task, which sets its cleared state. Behaviour should be identical to before.